Deleting items from the shopping cart sometimes removes the wrong rows. A cart item is removed whenever its id appears anywhere inside the list of deleted ids, so deleting cart 12 also drops cart 1 or 2. Only the rows whose ids exactly match one of the deleted ids should disappear.

`removeCartItems` receives `cartIds` as a comma-separated string. It walks each group's `cartList` and removes a product when `cartIds.contains(String.valueOf(getCartId()))` is true. That is a plain substring test, so an id of 2 matches "12,23". Any id that is a digit-substring of a removed id gets removed too. When this empties a group, the whole group is dropped as well.

I could split `cartIds` on commas into a set once before the loops. Since this method has no other state to manage, I prefer wrapping both sides in commas: "," + cartIds + "," contains "," + id + ",". That gives whole-token matching at the first, middle and last positions in one expression. It assumes the string has no spaces around the commas, which I probably need to confirm at the callers. A test should check that removing "12" leaves ids 1 and 2 in place, that "1,2" removes both, and that group dropping still works. I'll also update the method's comment to describe the comma-separated, whole-id match.